The record-writing classes repeat the raw limits 65535 and 255, and the UTF-16LE charset name, as literals in several places. This makes the range checks hard to read and easy to get out of step. All of these places should share one named definition for each limit and for the charset.

RowRecord's constructor checks three things with bare numbers. It rejects a rowIndex below 0 or above 65535, and it rejects a firstColumn or lastColumn below 0 or above 255. The same 65535 and 255 limits appear in RecordOutputSource's length-prefix checks, in WriteableLabelRecord and in BoundSheetRecord. The "UTF-16LE" string appears in RecordOutputSource, and RecordSource keeps its own private copy of it. I want all of these to read from shared ByteHelper constants: SHORT_MAX_VALUE, BYTE_MAX_VALUE and CHARSET_UTF16LE. A local constant in each class would only keep the duplication going.

The comparisons must keep exactly the same boundaries. Each one stays a strict "greater than", and the constants have to equal 65535 and 255, so that 65535 and 255 are still accepted and 65536 and 256 are still rejected. The exception messages stay as they are. Along the way I can drop the redundant int cast on value.length(). Tests should pin the edge values for row and column on both sides, including negative values.